Closing the barcode scanner without scanning gives callers no result, but the registration helpers promise them one every time. Callers need to learn that a scan was cancelled and handle the no-result case safely, not rely on a value that may be missing.

Both `registerCallback` overloads on `BarcodeFactory`, the activity one and the fragment one, type the callback as `(BarcodeResult)->Unit`. That tells callers a result always arrives. The contract comes from `BarcodeCaptureActivity.ActivityContract()`, and a cancelled or back-pressed scan probably gives it nothing to parse. The non-null type hides that, so callers can't tell whether the case is handled. I'll change both callbacks to take `BarcodeResult?` so the missing result shows in the signature. I won't invent a placeholder "empty" result, because that would hide the cancel in data. The contract's output type still needs a look to make sure it matches.

Every caller has to adapt. `ScannedListFragment` moves to `it?.deepLink?.let` and only logs when there is no deep link. The meeting profile screen imports `BarcodeResult` and needs the same null handling. A test should check that a cancelled scan calls the callback with null rather than crashing.